AlphabetSettings carries duplicate names for the same things: two pairs of alphabet arrays that hold the same letters, and three methods that all just update the locale. Callers pick among them at random, which is confusing. Collapse these to one name each, with no change in behavior.

In ArtistFragment, the fast-scroll index is shown only when artists are sorted by name and there are at least 15 of them. It is filled from AlphabetSettings.defaultAlphabet or alternateAlphabet, depending on AppPreferences.isDefaultAlphabet. Those fields mirror alphabetDefault and alphabetSearch. Both start as LATIN, and load assigns the language letters to alphabetSearch and alternateAlphabet together. Likewise, getInstance and getSettings only return updateLocale(context).

I keep alphabetDefault, alphabetSearch and updateLocale, because they are the documented names. I drop the aliases rather than deprecate them, so they cannot drift apart later. Here that means pointing the two setAlphabet calls at alphabetDefault and alphabetSearch. The other callers in Playlist, GreenDAOHelper, SongMenuPopup and SongToPlaylistPresenter switch to updateLocale. Any remaining references to the removed names will show up as compile errors, so the build is the first check.

A test should confirm that after load, the non-default branch still shows the current language's letters and the default branch shows the plain A-Z index. The index should stay hidden below 15 artists or for other sort orders.